Search results open the playlist creation screen in a fragile way. They build an Intent from the class name written out as a string and attach the initial tracks under a hand-typed extra key. If that activity is renamed or moved, or its extra key changes, the compiler says nothing and the screen just fails at runtime. Starting playlist creation from a purchasable album or from a single track should go through a compile-checked path, and it should behave the same as it does now.

Right now SearchPresenter has two places that launch playlist creation: the album branch after the verified/purchased check, and selectTrack when the account is verified. Each one calls requireContext(), builds Intent().setClassName with the fully qualified name of PlaylistCreationActivity, and puts the tracks into an ArrayList under "extra_initial_tracks". The album menu presenter does the same thing and also passes "extra_initial_title". The same cleanup is happening in that presenter and in BaseSearchActivity, which drops its reflective lookups, so I should route all of these through one typed entry point on PlaylistCreationActivity. That entry point is start(context, tracks, title).

In this file I'll import PlaylistCreationActivity and call start with the track list. The title is null, because search never supplied one. The album path keeps wrapping algoliaProduct.tracks in ArrayList<TrackModel>, and the track path keeps arrayListOf<TrackModel>(track), so the data and the guard conditions stay as they are. I still need to check that start handles a null title by leaving the extra unset, or by treating it as absent, and that the extra key it uses matches what the activity reads. After this change the Intent import may be unused here, which is worth a look. A test should pin that both search paths launch PlaylistCreationActivity with the expected track list and no title. It should also check that users who are neither verified nor have purchased the album still get the error, and unverified users still get the not-available dialog instead.